The inner `setX` listener in ConnectionManager no longer lines up with the registry class it is meant to extend. That class now goes by ListenerRegistry. Its lifecycle hooks have readable names, and its constructor takes SessionSource and CertificateChainClient. ConnectionManager still uses the old base type, constructor types and hook names, so its overrides and the connect and address bookkeeping calls no longer match. Please bring ConnectionManager in line with the current registry API without changing behaviour. Reconnect after an idle or timeout event, disconnect on stop, and the final connect hand-off must keep working exactly as before.

Today the inner class `setX` extends `cos` and overrides `Notify`, `currentThreadTimeMillis`, `getDrawableState`, `setX` and `setY`. After the superclass work, `Notify` and `getDrawableState` call `ConnectionManager.this.getCertificatePinner()`, which is the reconnect path. The no-argument `setX` override calls `ConnectionManager.this.setX()`, which disconnects. `setY(Object)` forwards to `super.setY`. The constructor takes `getSecureData` and `getNextClusterForwardId` and passes them, with `StringTable.get(519)`, to `super`. Elsewhere, the address string from `Runtime()` is appended to `getAndBitwiseAnd.setX`, and `sendSignal`'s success path calls `getAndBitwiseAnd.Notify(this)`.

The registry base is now ListenerRegistry. Its constructor takes a SessionSource and a CertificateChainClient in the slots where the old parameter types sat. Its hooks are named `onIdle`, `onStarted`, `onTimeout`, `onStopped` and `send`. Because every override carries `@Override`, the stale names would fail to compile rather than drift silently. That is what I want, since an override that quietly stops overriding would drop the reconnect call. The mapping follows the existing class comment. `Notify` and `getDrawableState` are the two hooks that trigger reconnect, so they become `onIdle` and `onTimeout`. The no-argument `setX` calls the outer disconnect, so it becomes `onStopped`. `currentThreadTimeMillis` becomes `onStarted`, and `setY(Object)` becomes `send(Object)`. The object behind `getAndBitwiseAnd` also needs updating: its list member becomes `items`, and the step hand-off becomes `load`. I still want to confirm against that class that these are the right members.

I am only renaming, not restructuring. The inner class keeps the name `setX`, and the outer `ConnectionManager.this.setX()` stays as it is, because other code probably reaches both by those names. Renaming them too would widen the change for no gain. The private helper that lets the static dispatch call the superclass start hook gets renamed along with the hook, to `superOnStarted` calling `super.onStarted()`. The helper has to stay, because the dispatcher reaches the superclass method through it on the instance `x`. Everything else stays untouched: the counter arithmetic, the branch selection, and the reflective call inside the start hook.

I need to be careful in `send`. One branch keeps the value returned by `super.send(o)`. The other calls it and then reaches a `throw null`. I keep both shapes as they are so that nothing visible changes. The same goes for the two `load(this)` call sites in `sendSignal`: both must stay, on their respective branches. I am also updating the Javadoc on `sendSignal` and on the inner class so it names `load`, ListenerRegistry and the new hook names. A comment that still mentions `Notify` or `cos` would mislead the next reader.

Other files need a look. Anything else that constructs this inner class must now pass a SessionSource and a CertificateChainClient. Any other subclass or caller of the old hook names on the registry, or of `setX` and `Notify` on the `getAndBitwiseAnd` object, probably has to move as well. I will check whether `cos` is still referenced anywhere, or can be dropped.

A test should pin down the behaviour that the renames could break. Firing the idle hook and the timeout hook on the inner listener must each run the superclass work and then the outer reconnect path. Firing the stop hook must call the outer disconnect. A successful final connect step must hand itself to `load` exactly once. The address computed during setup must land in `items` once. A check that the superclass start hook still runs when the start hook is dispatched would cover the helper as well.